The generated protobuf-lite message classes cast the result of `createBuilder()` back to their own builder type in every `newBuilder` factory, and some of them do the same with the parse helpers. Those casts add noise and IDE or compiler warnings. The factories should return their builders and parsed messages directly, with unchanged behaviour, so the sources stay clean and consistent.

In `EventRequest`, both `newBuilder()` overloads cast `DEFAULT_INSTANCE.createBuilder(...)` to `EventRequestBuilder`. The nested `Event` does the same with `EventBuilder`. `EventRequest` extends `GeneratedMessageLite<EventRequest, EventRequestBuilder>`, and `EventBuilder` extends `GeneratedMessageLite.Builder<Event, EventBuilder>`. So the builder type parameter already fixes what `createBuilder` returns, and the cast is probably redundant. I still need to check that `createBuilder` in this project's `GeneratedMessageLite` is declared to return the `BuilderType` generic rather than a raw builder. If it isn't, the compiler will reject the bare return. Runtime behaviour should stay the same because the object returned is identical.

The same cleanup applies to `Device`, `EventResponse`, `ConfigResponse`, `RegisterRequest` and `ConfigRequest`. In `ConfigRequest` the `parseFrom` and `parseDelimitedFrom` helpers also drop their casts, which relies on those static methods being generic in the message type. I'll keep this to deleting casts rather than reworking the factories. A test should build each message through `newBuilder()` and `newBuilder(prototype)` and check that the result has the prototype's fields. It should also check that a round trip through the parse helpers still yields equal messages.